When calendar filters change, the whole update (comparing with the current filters, storing them, updating the query parameters and resetting the event list) happens later on a background executor. The view model's filter state and event list should update right away on the calling thread, and only the preference save should run in the background.

Right now `applyFilters` wraps everything in `Executor.doAsync`. The equality check, the assignment to `this.filters`, the `modelParameters.copy(calendarFilters = filters)` and `resetEvents()` all run off the caller's thread, alongside the write to `PreferenceService.calendarFilterShowNotPlanned`. So the view model's state changes at some later point and on another thread. Any read of `filters` or `modelParameters` right after the call can see stale values. Two quick calls can also interleave on the compare-and-set, and `resetEvents` probably touches state that expects the caller's thread.

I'll move the equality early-return, the field assignment, the parameter copy and `resetEvents()` out of the async block, and keep only the preference write inside it. An unchanged filter set still returns early, with no reset and no write. The comment needs rewording to match.

A test should check three things. After `applyFilters` returns, `filters` and `modelParameters.calendarFilters` already match the new value and events have been reset. The existing query and asset filter survive the copy. Passing equal filters triggers neither a reset nor a preference write.